In the Telepathic_propeller visual, each speed-up or slow-down makes the animation jump, because the new speed applies as if from time zero. Setup exceptions also vanish silently, and the timer keeps running after teardown. Speed changes should be smooth, errors visible, and the timer stopped on cleanup.

Each frame, while speedUpSteps or slowDownSteps is positive, the code multiplies speed by the factor and calls animController.setSpeed(speed, 0). The second argument is the world-time reference point. Passing 0 rescales the whole timeline back to the start, so the animation position jumps whenever the speed changes. Passing the current worldTime pins the change to the present moment, and playback goes on from where it is. I apply the same fix in both branches, since both can fire in the same frame. The sibling visuals need the same fix, each with its own time variable.

Two other changes go with it. The empty catch in setup should print the stack trace, so that loading failures stop being invisible. In the cleanup routine, simply setting timer to null leaves the timer thread firing. I cancel it first, with a null check in case it was never created. A test should show that the animation position stays continuous across a speed change, and that the timer stops firing after cleanup.